The auth selection screen's view model no longer builds with the rest of the auth flow. Its coroutine work lives in helper classes outside it, which can't reach its use case, input or mutable state, and its initial state uses an outdated list property name.

Today AuthSelectionViewModel keeps sendVerificationCodeUseCase, actionsInput and mutableState private. In init it builds AuthSelectionState with an authItemsList argument. The sibling view models, AuthConfirmationViewModel and SecurityQuestionViewModel, are moving to a pattern where a separate closure class holds the viewModel and reads and writes these members. SecurityQuestionViewModelSqContinueButtonClickedClosure, for example, reads viewModel.actionsInput, calls viewModel.sendSecurityQuestionUseCase and writes viewModel.mutableState. The auth selection flow probably uses the same kind of helper, so private members block it. The state's list property also appears to be named selectionItemList now, which breaks the init call.

I will drop private from those three members so they match the siblings, and pass selectionItemList in init. I could keep them private and move the logic back inside the class. That would diverge from how the other view models are now built. I could also make them internal, as the trade-in view model does. Plain public keeps the auth view models consistent. The "ACTIONS_INPUT" lookup and its !! stay as they are, so a missing key still throws on construction. A test should build the view model from a SavedStateHandle that holds ACTIONS_INPUT. It should then check that state's selectionItemList equals what getInitialAuthSelectionItems returns, and that writes to mutableState show up through state.